The dynamics detail fragment is hard to read and search because of misspelled and vague names. The praise (like) count label and heart icon are called "parise…", the method that loads a single post's detail has a generic name that suggests a list, the avatar URL local is called "sivps", and the editor-action callback takes an opaque "i" parameter. Rename these so they say what they hold or do. The fragment's behaviour, user-visible text, layout resource IDs and network requests must stay exactly as they are. This is a readability cleanup, not a feature change.

The fragment keeps two fields for the like feature, pariseNumTxt and pariseIcon, and both names are misspelled. pariseNumTxt is bound to R.id.detail_zan and shows "点赞·" followed by praiseNum. pariseIcon is bound to R.id.detail_parise in the bottom layout. The icon opens addPraise on click, switches to R.mipmap.love_2 when flag equals 1 or after a successful praise response, and also serves as the anchor view for the gift popup's showAtLocation. The request for a single dynamic's detail lives in getdatas, which onCreateViewRequestData calls right after reading the "id" extra. In the header binding, the local sivps holds object.optString("icon"). The EditText's OnEditorActionListener names its actionId parameter "i" and compares it against EditorInfo.IME_ACTION_SEND.

None of this is broken. The trouble is that the names mislead. Searching for "praise" misses the two fields that back the praise UI. getdatas reads like a list fetch, but it posts one dynamicId and fills the detail header. sivps says nothing about holding the avatar icon URL. And "i" hides that it is the IME action code.

So I rename only identifiers that are declared in this class, or local, or parameters: the fields become praiseNumTxt and praiseIcon, the method becomes getDetail, the local becomes iconUrl, and the parameter becomes actionId. I deliberately leave the layout ID detail_parise alone, even though it carries the same misspelling. Renaming it would reach into the XML layout and the generated R class, and it could affect other code or layouts that use the ID. That is a broader change than this cleanup, so the ID stays and only the Java field name changes. The string literals stay the same too: the "点赞·" and "评论·" prefixes and the JSON keys "icon", "praiseNum", "commentNum" and "flag". Renaming getDetail needs no override check. It is private, so no subclass or interface can depend on it.

Every use has to move with each rename, or the file won't compile. For the praise fields that means the declaration, the header binding, the praise callback, the showAtLocation anchor in the gift popup, and the view setup where the icon is found and given its click listener. For getDetail it means the declaration and the call in onCreateViewRequestData. For iconUrl it means the declaration and the three places in the null, empty and "null" check. I notice the displayImage call still reads object.optString("icon") a second time instead of using iconUrl. The two values are equal, so I leave that call as it is and keep the scope to renaming. I also haven't confirmed that nothing outside this class reaches these members reflectively or through package access. The fields carry no access modifier, so I still need to check the package before I'm sure.

There is one ordering subtlety that stays the same. praiseIcon is assigned in the bottom-view setup, and the header binding later dereferences it when flag is 1. Renaming doesn't change that order, so whatever null-safety the current code has is kept as it is.

No automated test can see a pure rename. What I would pin down is that the project compiles and behaves the same: opening a dynamic still loads its detail, the like count and heart update after praising, the gift popup still anchors at the bottom, and pressing the IME send action still posts the comment, clears the field and hides the keyboard.